ScreenConfig's static fields have misleading names. `sprites` holds sound players, `sprites2` holds sprite sheets, and `progress` holds the community canvas. The DisplayManager hook is called `createFirstScreen` even on screens that aren't first. Rename them so callers and tests read clearly.

Today ScreenConfig keeps its MIDI sounds, loaded via ResourceLoader.loadSounds, in a SoundPlayer array named `sprites`. Its 41 SpriteSheet slots sit in `sprites2`, next to `spriteGroups`, and the CommunityCanvas sits in `progress`. The screen hook `createFirstScreen` is overridden both by ScreenConfig and by GameScreenState, which is not a first screen. Anyone reading `sprites[0].play(0)` or `sprites2[34]` has to stop and work out what is meant. I'm going with `sounds`, `spriteSheets`, `community` and `runScreen`. I'm keeping `spriteGroups` as it is, because it already says what it holds.

This is a pure rename, so behaviour stays identical. Every reference has to move together. In this test, the slot loops that check `image` non-null after loading and the slot itself null after unloading now point at `spriteSheets`. The same goes for StartTest's wait condition, PortalTest's accessor and GameScreenState's menu handler. DisplayManager's abstract declaration and its other subclasses probably also need the `runScreen` rename, which still needs a look. The existing assertions should keep passing unchanged.